The HTTP client built for Retrofit ignores our configured connect, read and write timeouts and never retries failed requests. It runs on OkHttp's defaults, and transient network failures surface straight to callers. The client that is actually returned should use DEFAULT_TIMEOUT for all three timeouts and retry failed requests up to the intended count. This matters because flaky connections currently break requests that a retry would recover.

The method creates two builders, mOkHttpClient and tmp_builder, but only mOkHttpClient.build() is returned. The three timeouts and the RetryInterceptor(5) are set on tmp_builder, so they never reach the returned client. That is the whole cause. The fix is to put those calls on mOkHttpClient and keep the same values. Deleting tmp_builder might look tempting, but it is still used inside the factory/trustManagers branch, so I'm not changing that here.

Order matters. OkHttp runs application interceptors in the order they are added, so registering the retry interceptor before genBaseUrlInterceptor makes it the outermost one. Each retry then goes through base-URL rewriting and logging again, and every attempt gets logged, which is what I want. I'll update the "run on first" comment so it no longer claims genBaseUrlInterceptor runs first. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal DEFAULT_TIMEOUT seconds. It should also check that the interceptor list starts with the RetryInterceptor, followed by the base-URL and logging interceptors.